When Redis is not enabled, saving a token config in KmsTokenServeviceImpl gets the Spring context for the configuration change event in one of two ways. Inside a servlet request it takes the web application context from the request. Outside a request it falls back to SpringBeanUtil. Having two sources for the same context is needless, and it ties the non-Redis save to servlet request machinery. Wanted: the change event is always published through the program's application context, with the same behaviour whether or not a request is in progress.

Today the non-Redis branch builds a BaseAppConfig from clazz, puts the JSON under key in its data map, saves it, and then publishes an Event_Common carrying clazz.getName(). To find the publisher it reads the current ServletRequestAttributes from RequestContextHolder. If there are none, it uses SpringBeanUtil.getApplicationContext(). Otherwise it uses WebApplicationContextUtils.getRequiredWebApplicationContext on the request's ServletContext. The comment already treats the SpringBeanUtil path as the one that works anywhere, so the request-based lookup only adds a dependency on servlet classes and a second code path.

I am dropping the lookup and calling SpringBeanUtil.getApplicationContext().publishEvent directly. I considered keeping the null check and simply preferring SpringBeanUtil. That still leaves a branch whose result should be the same in both cases. This assumes the context SpringBeanUtil holds is the one whose listeners handle Event_Common, which is probably the root or web context; I still need to check that against how SpringBeanUtil gets its context. If it returns null, publishing throws, and the existing catch turns that into a HiezBizException, just as a failed lookup would now. The imports for ApplicationContext, RequestContextHolder, ServletRequestAttributes and WebApplicationContextUtils go, along with a stray blank line, and I update the comment. The Redis path is untouched.

A test should save a token with Redis disabled, both with and without a bound request. It should check that a listener receives Event_Common with the config class name both times, and that the stored entry holds the JSON under the key.